When the app is killed in the background while a category's title list is open in the test center, coming back to it crashes or shows the wrong content. The restored list either fails because the shared sentence store is not ready yet, or falls back to the default category instead of the one the user picked. Returning to the test center after the process is killed should show the same category's titles, and back should still return to the category chooser.

Today `TitlesFragment` gets its category only through the constructor that takes a view id. The no-argument constructor leaves `category` at 0. When the process dies and the activity is recreated, the framework rebuilds the fragment with that no-argument constructor, so the chosen category is lost. `onCreate` also reads the static `sentenceStore`, but the activity assigns it only after `super.onCreate`. It is during `super.onCreate` that saved fragments are restored, so after a process kill `sentenceStore` is probably still null when the fragment asks it for sentences.

The fix has two parts. First, I create `sentenceStore` before calling `super.onCreate`, with a comment saying why the order matters. Second, the id-taking constructor puts the category into an arguments bundle, and `onCreate` reads it back from `getArguments()`. Arguments survive recreation, while fields do not.

While here I also fix the chooser's click handler. It calls `showFragment`, which runs its own transaction, and then commits a separate empty transaction that carries the fade transition. I do the replace on `R.id.choose_fragment` with `addToBackStack(null)` directly in the transaction I already build, so the fade applies to the real replacement and back still returns to the chooser.

One edge case: `onCreate` now assumes arguments exist. The no-argument constructor is only meant for framework recreation, when saved arguments are restored, and I update its comment to say so.

The test should open a category, save instance state, null out `TestCenterActivity.sentenceStore` to simulate the killed process, and recreate the activity from that state. It should then assert that the screen comes back with the chosen verb category's content, rather than crashing or showing category 0.